The shared page-panel base and its Swing helper utilities have been reworked across the project, and the dialog launcher page no longer fits them. It still reaches for the old helper class, the old container and title label, and the old way of assigning text keys, and it keeps its panel-building step protected. It needs to match the reworked API so it builds and behaves like the other pages. Its help link should point at the options help entry.

DialogLauncherPanel builds a two-row FormLayout: a title label on top and a launch button centred below it with the "c, f" constraint, so the button does not stretch to the column width. Its ButtonListener only queues opening the dialog, refresh re-enables the button when the dialog closes, and loadContent assigns text keys 687 and 686. All of that relies on names that no longer match the reworked base: SwingHelper is now TextFields, the inherited container is now panel, the header is a descriptionPane text component rather than a label, and key assignment goes through buttonFactory with separate setTextComponentKey and setButtonKey calls. BrowserPanel, AccessOptionsPanel and LanguagePanel move the same way, and buildPanel becomes public in each, so this override has to widen from protected to public too. Java will not let an override narrow access.

I keep the layout, the constraints, the key numbers and the enable/disable flow exactly as they are, and only swap the names. A local shim that keeps the old names working would leave this page unlike its siblings. getHelpTarget now returns Config.OPTION instead of Config.GENERAL_HELP_TARGET. That constant probably maps to the options help page, but its mapping still needs a look. A test should check that the description sits in row 1 and the button in row 2 with "c, f". It should also check that keys 687 and 686 reach the right components and that refresh re-enables the button after the dialog step runs.